The speed booster screen and several sibling fragments are full of redundant casts. Adapter calls are wrapped in casts to the concrete adapter class even though each fragment already declares that adapter type to its base class. Views from findViewById are cast by hand, and some imports now exist only to support those casts. The IDE and lint flag all of this, and the noise hides the real logic. I want these fragments to read cleanly and stop producing redundant-cast and unused-import warnings. Behaviour must stay exactly the same: the same labels, lists, buttons and cleaning flow.

SpeedBoosterFragment extends FragmentWrapper parameterised with OptimizableLinearElementsAdapter. Even so, every method call on elementsAdapter is written through a cast to OptimizableLinearElementsAdapter. That covers getCheckedItemsCount in onElementAdded and onElementRemoved, clear and addItem in the loading executor, and getSelectedElements in the cleaning loop. The wrapper's generic parameter probably exists precisely so that elementsAdapter is typed as that adapter. If so, these casts do nothing but clutter the code, and they would hide a real type mismatch instead of letting the compiler report it. I want to confirm in FragmentWrapper that the field is declared with the type parameter before dropping them.

The view lookups have the same problem. cleanupSizeLabel, cleanupMeasuresLabel, headerDescription, elementsSizeLabel, elementsList and cleanButton are all cast explicitly. The findViewById in use is generic, so the target type is inferred from the assignment. The casts add nothing. Once they are gone, the Button and RecyclerView imports serve no purpose and should go too. The TextView import stays, because headerDescription is still declared as a local TextView. While I'm here, I'll write the zero passed to Utils.convertHumanReadableBytes as 0L rather than a cast literal. It is the same value, only clearer.

I'd rather remove the casts than change the declared field types to something looser like View. The fields need their concrete types for setText, setLayoutManager and setAdapter. The generic parameter on the wrapper is the mechanism the code already provides for the adapter type. A sharper compiler check is the whole benefit here. I also don't want to add local variables that re-hold the adapter under a narrower type, because the wrapper already does that job.

The same cleanup applies to the sibling fragments, so I'll do them together for consistency. DuplicatedPhotosFragment casts elementsAdapter to DuplicatesAdapter in several places. ClipboardMessageFragment does the same with ClipboardMessageAdapter around submitList. NotificationCleanerFragment casts the settings button to ImageView only to call setOnClickListener, and NotificationCleanerBannerFragment casts the clean button to Button for the same reason. setOnClickListener is defined on View, so both casts can go along with their imports. In NotificationCleanerCompletionFragmentView, the lookup passed to adView.setMediaView is cast to MediaView. There the type can be inferred from the parameter, as long as setMediaView is not overloaded in a way that makes inference ambiguous. I need to check that before dropping the cast and the MediaView import.

On edge cases, a generic findViewById still inserts a checked cast at the assignment. A layout id pointing at the wrong view type fails the same way it does today, so nothing changes at runtime. The lambdas passed to runOnUiThread and the executors capture the same fields as before. Any raw or wildcard use of FragmentWrapper would break the adapter calls at compile time. That failure would be useful, and it is worth checking across the fragments.

Since there's no behavioural change, the main check is that the project compiles cleanly and that the redundant-cast and unused-import warnings are gone for these files. I'll also do a manual pass on each affected screen. In the speed booster, the checked-count label should update as items are toggled, the running-apps list should load, and Clean should still kill the selected processes. The notification cleaner's settings and clean buttons, the clipboard list, duplicate selection and clearing, and the ad media view on the completion screen should all work as before.